The RTC stream manager no longer fits the reworked RTC, user-state and config APIs around it. Stream, stats and room-info types and the user-state helpers have been renamed, the remote stream lookups no longer return null, and the stream-id, role and rule getters have new forms. There is also a real bug: a student who joins with mic or camera on publishes nothing, while one who joins in the background publishes both. The engine reads a set flag bit as "keep this off". The manager should build again against the current APIs and publish exactly what the user's equipment state allows.

Most of this work is adapting to renamed APIs. The manager imports RemoteStreamInfo, but the controller contract now deals in UserStream and returns non-null maps. So getRemoteStreams and getAllRemoteStreams fall back to emptyMap when there is no engine instead of returning null. The user-state helpers isMicEnabled and isCameraEnabled become isMicrophoneEnabledForSelf and isCameraEnabledForSelf. They take the state as an argument and read microphoneState and cameraState in place of audio and video. LiveRoomInfo fields move to camelCase names: dualStreamConfig, streamResolutionConfig, rtcConfRules, rtcConfig and deputyRooms. The stream configs use width and height. The business config exposes rtcConfig rather than rtcFeatures, and settings come from SettingsManager.getInstance(). I follow each rename and keep the logic around it as it is.

Remote and local stats now have separate names. For remote video I take receivedKBitrate and rendererOutputFrameRate. For local video I take sentKBitrate and sentFrameRate. The attributes map keeps its keys ("resolution", "kBitrate", "frameRate"), and it is still posted only after the first report. The stream view model is used through its new surface: a state property for volume, localView and remoteView properties, setActiveUid, and getAttributesLiveData. The speaker id from the volume callback can now be null, so I use orEmpty before resolving the uid and when recording the loudest speaker.

The interface now wants getStreamIds, getClientRoles and getEquipmentRules as functions returning read-only Set and Map LiveData. The backing LiveData objects hold mutable collections. The cheapest fit is an unchecked cast, which is fine because callers only read them. setRoomListener and the broadcaster's onStreamRemoved and onStreamUpdated take non-null arguments to match the listener contract. The kdoc on setRoomListener still says null is ignored, which no longer holds with the non-null parameter, so I should probably reword it. The engine's preview comes from startPreview(), and the mirror mode is set through setMirrorMode.

The real bug is in handleEquipment. When it first publishes, it sets bit 1 when audio is enabled and bit 2 when video is enabled, both only in the foreground. But the controller's joinRoomWithFlags reads bit 1 as "keep audio off" and bit 2 as "keep video off". So mic and camera on in the foreground give 3, which mutes both, and the background gives 0, which publishes both. That is exactly backwards. I could flip the meaning inside the engine instead, but the controller contract already documents the off-bit meaning. The fix belongs in the caller: set a bit when that device is disabled or when the app is in the background. Then mic and camera on in the foreground give 0, mic only gives 2, and the background always gives 3. The inline comment and worked example need to say the new meaning.

UserStateStore no longer carries a roomId, so handleEquipment uses the manager's own roomId. That covers the log line, the empty-room early return, setClientRole, the isCurrentRoomId comparison against engine?.roomId, joinRoomWithFlags and setRoomPublishing. I should check that this property is set before the equipment observer fires. Otherwise the empty check quietly skips publishing.

A test should enter a room through a LiveRoomInfo event while a remote peer is already in the RTC room. It should put the user's microphone and camera state into the store and check that the manager actually publishes. It should also check that the remote peer's stream reaches the store. A background case should confirm nothing is published, and a single-device case should confirm only that device goes out.